The screen tests cover notification taps only through the legacy broadcast receiver, which is fed a NOTIFICATION_OPENED intent with a JSON extra. Nothing checks the path the push SDK now uses, where it calls back with a notification message object. An order notification tapped through that route could stop opening the order detail screen and no test would notice. A test should tap a signed-in user's order notification that way and confirm that the order detail screen opens.

Right now the `opened(extra)` helper in ScreensTest builds a jpush NOTIFICATION_OPENED intent and passes it to `MyReceiver.onReceive`. It then waits, through `waitFor`, until the application shadow reports a started activity, and returns that intent. The existing tests feed JSON such as a news payload through that helper and check the url and title extras. The SDK-callback receiver, `PushMessageReceiver`, is never exercised. Its `onNotifyMessageOpened` takes a `NotificationMessage` whose `notificationExtras` field carries the same kind of JSON.

I want to reuse the waiting logic without the broadcast step. So I'll split `opened` in two. It fires the intent and then delegates to a new `started()` helper, which keeps the existing wait for the next started activity. The old tests keep working unchanged, and the new test gets the same polling. Duplicating the wait loop inside the new test would work too, but it would drift from the helper over time.

The new test signs in with the same test number the other tests use, because opening an order probably requires a logged-in user. It builds a `NotificationMessage` with type "order", orderType "1" and an id, and calls the receiver directly with the application context. Then it asserts on the started component's class name. I'll compare against the string "…activity.order.OrderDetailActicity" and not import the class. The misspelling is the real class name, so it has to be reproduced exactly. The test should pin down only which screen opens. It can be extended later to check the id extra once I confirm how the detail screen reads it.